On level 2, some paths returned by the path finder can end up with segments that pass through walls or waypoints that are NaN. Path points should stay on their triangle edges, and every straight segment between consecutive waypoints should stay out of blocked tiles.

In the funnel/line-projection step of AStarPathFinder, for each edge I solve previous + s·deltaLine = min + t·deltaEdge and store t = cross1 / cross2 into ret[i]. t runs from the end vertex (getX(0)) at 0 to the start vertex at 1. Nothing bounds it, so when the ideal line crosses the edge's extension outside the segment, the point lands off the edge and can sit inside a wall. When the lines are parallel, cross2 is zero and the result is infinite or NaN, and that value then poisons the path.

The fix is to clamp t to 0..1 so the point always lies on the actual edge. If cross2 is 0, I skip the assignment and keep whatever ret[i] already holds, rather than inventing a fallback. I also need to update the comment to match. A test on level 2 should find a path from (48,528) to (592,432), assert that no waypoint is NaN, and sample each segment to check that no sampled point is blocked.